The consent-flow classes carry awkward names and needless indirection: methods such as onConsentFormDismissed2 and requestConsentInfoUpdate2 have a stray "2" suffix, and the dismiss handler casts the same delegate target twice. Clean these up so the code reads clearly, with behaviour unchanged.

Today ConsentDismissListener.onConsentFormDismissed2 copies consentHolder into a local holder, copies holder.target into an Object, and casts that to UmpConsentHelper as cm. It logs the consent status through cm. Then, when there is no form error, it casts holder.target a second time to call initializeAds, even though cm already holds that same object. I will drop the suffix and fold the cast into one read of consentHolder.target. I will then pass cm to initializeAds. The order stays the same: log the status, then log the error or start ads. Casting early, as now, means a target of the wrong type still fails right away. I prefer this to keeping the second cast, which adds nothing.

The rename touches callers. TaggedDelegate calls onConsentFormDismissed2, and it must switch to the new name. requestConsentInfoUpdate2 gets the same treatment in UmpConsentHelper and in RetryClickListener. I will also remove the redundant local m in ConsentLoadListener and use the named constants in place of raw literals like 1, -2 and "phone". A project-wide search has to confirm that no reference to the old names remains. A test should check that a null formError calls initializeAds on the target. It should also check that a non-null formError only logs, and that the status is logged in both cases.